The shared library packages have been reorganised, and this preference panel still imports ConnectionSettings, ComponentUtil, IntegerSpinner, TraceLogger and HexUtil from their old packages, so it no longer compiles. Point it at the new locations so the preferences module builds again.

This panel in com.calvovia.mqve.prefpanels imports five classes from packages that no longer exist in their old form: ConnectionSettings from com.calvovia.app.prefs, ComponentUtil, IntegerSpinner and TraceLogger from com.calvovia.common.core.gui and com.calvovia.common.core.logging, and HexUtil from com.calvovia.common.text. The sibling panels and the MQ handler classes already use the new homes: core.settings for ConnectionSettings, common.core.swing for ComponentUtil, common.gui.components for IntegerSpinner, common.gui.util for TraceLogger, and common.util for HexUtil. I match those exactly so every file resolves the same classes.

I change only the import lines. I don't add compatibility shims in the old packages, because the other files are all moving to the new paths. MaskPreferences stays under com.calvovia.app.prefs and ContextOption stays in common.model. Whether those packages survive the reshuffle still needs checking. Any renamed methods, like the ping thread's, would also need checking if this panel calls them. The main test is that the module compiles and the panel still opens and saves its spinner and mask values.